Several dataset helpers in DataManagerFunctions misbehave in quiet ways. Copying a volume dataset can throw a NullPointerException when the copy itself failed. Newly created image and grid datasets ignore the projection they were asked to use. Filling a relationship dataset swallows every exception, so callers believe it worked when it did not. Recordsets opened to read field values or write relationship rows are never released. I want failures reported, the requested projection applied, and native recordset handles always freed, because these helpers run in batch jobs where silent errors and leaked handles pile up.

After copying a dataset, the copy routine checks only that `srcDataset` is a `DatasetVolume` before casting `destDataset` and calling `setColorTable`. If the copy returned null, that cast-and-call throws, and the real cause of the failure is hidden. I'll require `destDataset != null` in that same condition. A null destination then skips the colour-table step, and whatever null handling follows the copy can deal with it. The image and grid creators accept a `targetPrjCoordSys` but, from what I can read, return the new dataset without applying it. Right after the existing null check, I'll set the projection whenever a target was given. When none was given, the dataset keeps the default from creation, so callers that pass null see no change.

The relationship population is the larger problem. Its catch block is empty, so a failed `addNew`, `setFieldValue` or `update` vanishes. The recordset used for inserting rows is also never closed or disposed. I'll wrap the insert loop in try/finally and call `close()` and `dispose()` on `recordsetRelationship` in the finally block. That releases it whether or not `fvs2` is empty and whether or not a write fails. In the outer catch I'll log the error and rethrow it as an `IllegalStateException` with the cause attached. An unchecked exception keeps the method signature as it is. Rethrowing rather than only logging matters, because a half-filled relationship table should not look like success. Callers that depended on the silent swallow will now see an exception, and I still need to check how they handle it.

The field-value collector opens `originRs` with a dynamic cursor and walks it to fill the `LinkedHashSet`, then returns without releasing it. I'll put the walk in try/finally and close and dispose the recordset there. Iteration order, deduplication and the collapse of null values are unchanged. One edge case is close being called on a recordset that is already at EOF or was never advanced. That should be fine, but I should confirm the dispose-after-close order is the right one for this API.

Tests should cover the following:
- A volume copy whose result is null does not throw at the colour-table step.
- Created image and grid datasets report the requested `PrjCoordSys`, and keep the default when null is passed.
- A write failure during relationship population surfaces as `IllegalStateException` carrying the original cause.
- Both recordsets end up disposed, on success and on failure, ideally checked through a mock.
- The collected values keep origin order and still hold a single null entry.